The HTTP logging interceptor writes wrong details for responses. The response section lists the request's headers instead of the response's, and gzip detection looks at the wrong Content-Encoding, so compressed bodies are not shown correctly. Also, when the logged text has a malformed percent sequence, decoding throws and the call fails. Logging must never break a request. The log should show the real response headers and decode gzip bodies correctly.

In the response branch of intercept, the header loop reads a variable called headers for both the count and each name, and it passes that same variable to logHeader. The gzip check also reads Content-Encoding from it. That variable is probably the request's headers, set earlier in the method. So the log shows the request's headers under the response status line, and gzip decoding depends on what the request declared, not on what the server sent. I switch all of these reads to response.headers. The loop count, the debug line and the logHeader call all have to use the same source, or the indexes will not line up.

The second problem is at the end. The whole accumulated log goes through URLDecoder.decode. As the comment says, a stray '%' makes it throw IllegalArgumentException. That exception escapes intercept before the response is returned, so a logging detail fails the real call. I could try to escape stray '%' signs myself, but that is fragile. Catching IllegalArgumentException around the decode and logging the raw text is simpler. It still gives readable output in the normal case. The '+'-to-space behaviour stays as it is.

A test should send a response whose headers differ from the request's and check that the log lists the response headers. It should also return a gzip-encoded body for a request that did not set Content-Encoding, and check that the body is decompressed in the log. Finally, a body containing something like "100%" should be logged without decoding and without the call failing.